When new enrolled-course data loads on the Learn screen and a category filter other than "all" is active, the list is drawn, sized and animated with the stale filter before it is reset to "all" and redrawn. This causes extra work and possible flicker or a wrong height. The list should show the "all" view right from the first render.

In the success branch that fills the enrolled courses list, the code first sets the count on `enrolledCourseAdapter`, calls `notifyDataSetChanged`, computes the height with `ViewUtils.setListViewHeightBasedOnChildren`, animates the list and makes `llEnrolledCourses` visible. Only after that does it check `getSelectedCategory()`. If the category isn't "all", it resets it, notifies again and measures the height again. So whenever a filter was active, the first render and the animation use the old category, and then the list jumps to the unfiltered contents.

The simplest fix is to call `setSelectedCategory("all")` before `setCount` and the first notify. Then one notify, one height pass and one animation all run on the correct state. Setting the category without the equality check is fine because the value is "all" either way, and the second refresh block goes away entirely. A test should load data while a non-"all" category is selected. It should assert that the adapter reports "all" and that the list height matches the unfiltered count when the view becomes visible.